The nutrition for a recipe comes through empty. The server sends the values under capitalised names such as Calories, TotalFat and TotalCarbohydrates. Our nutrition model does not pick these up, so calories, fat, carbs, protein and servings show as missing. Recipe screens need them filled in from the server's response.

Right now NutritionValue has plain fields: calories, fat, dietaryFiber, cholesterol, protein, carbs and serves. There are no annotations on them, so Gson probably maps them by the field name as written. The server's keys are capitalised and in places differently worded, for example TotalFat instead of fat and TotalCarbohydrates instead of carbs. Those keys never match, every field stays null, and the recipe's nutrition shows blank. I would rather annotate each field with @SerializedName than rename the fields. Renaming would break the getters and every caller, and it would push the server's naming into our code. A global field-naming policy on Gson is not enough either, because TotalFat and TotalCarbohydrates are different words, not just a change of case.

Whether any code serialises this class back out under the old lowercase names still needs a look, since that output would change. DietaryFiber, Cholesterol and Serves have to match the server's spelling exactly. A test should load a recipe detail and check that its nutrition values, calories and servings included, come through non-empty and correct.